The abstract HandlerDispatcher in app.dispatch is written against opaque, unreadable type and method names instead of the kotlinx.coroutines types it actually extends and implements. It should read and compile against the real coroutine API, so that it stays understandable and keeps working with the rest of the dispatch code.

Right now the class extends p1_2 and implements j0_2, with an override h(long, Runnable, f_2) that returns r0_2 by calling j0_2.a_2.a. The comment already says the delayed block falls back to the default j0_2 behaviour. So p1_2 is probably MainCoroutineDispatcher, j0_2 is Delay, r0_2 is DisposableHandle and f_2 is CoroutineContext. I'll switch the superclass to MainCoroutineDispatcher, the interface to Delay, and the override to invokeOnTimeout. It should still hand off to the default behaviour, so I'll call Delay.DefaultImpls.invokeOnTimeout and pass this in as the receiver.

I could write a Handler-specific timeout, but that would change behaviour. The aim is only to make the names readable, so delegating to the default matches today's semantics. The sibling dispatcher in app.coroutine and the exception delegate get the same renaming, so the whole package stays consistent. Subclasses that override dispatch still need a look, to confirm their signatures match the real API. A test should check that invokeOnTimeout returns a handle that runs the block after the delay and cancels it when disposed.